The stroke-and-smoothing checkbox dialog doesn't fit the rest of the app anymore. It overrides lifecycle and builder methods with unclear names instead of the standard AppCompat dialog-fragment and alert-dialog calls. It takes its resources from an old package and reads smoothing state from an old settings location. The other dialogs are being moved onto the standard APIs and the app's own resource package, so this one needs to match them and keep compiling. What the user sees must not change: the stroke and smoothing switches, OK applying the settings, and Cancel or back restoring both values.

Right now this dialog fragment builds its dialog in a method named wn8eenmds. It inflates dialog_checkbox through zderw().getLayoutInflater() and passes the view to ee7r6t6we. There it finds stroke_switch and smoothing_switch, typed as nttdza. It then creates a wwaszwtn.ezdes7 builder from mmdrsr8ws() with DialogTheme. Title, view and the two buttons are set through n4m, zmn6na, wzes and atas, and ezdes7 produces the dialog. Dismissal goes through zewar. Smoothing state lives in SmoothingSettings.smoothEnabled, and R comes from app.drawing.main. None of these names says what it does. The surrounding dialogs in the project are being moved to androidx names and to com.calnofen.mindgptcts.R, so this file would stop lining up with its base class and resources if I left it alone.

From how they are used, the roles seem clear. wn8eenmds is onCreateDialog and ee7r6t6we is onViewCreated. zderw is requireActivity, mmdrsr8ws is requireContext and zewar is dismiss. The builder is AlertDialog.Builder: n4m is setTitle, zmn6na is setView, wzes is setPositiveButton, atas is setNegativeButton and ezdes7 is create. The switch type matches SwitchCompat, which the existing SuppressLint for UseSwitchCompatOrMaterialCode points toward anyway. The sibling dialogs make the same mapping, so I apply the same names here for consistency rather than inventing wrappers. The smoothing flag moves to Smoothing in app.editor.core.canvas.smoothing. I keep it a plain static boolean so the three handlers and onCancel stay the same simple reads and writes.

I want the behaviour to stay exactly as it is. originalSetting and initialSetting are still captured from StrokePaint.companion and the smoothing flag when the fragment is constructed. onCancelClick and onCancel both restore them, and onOkClick calls getController().applySettings() before dismissing. The switch listeners still write straight through to the global state, so a cancel genuinely has to undo them.

I call onViewCreated by hand from onCreateDialog with the inflated view, as today, rather than returning the view from onCreateView. Since no view comes from onCreateView, the framework probably won't call onViewCreated a second time. Even if it did, it would only reset the checked state and reattach the same listeners. There is also an existing oddity: switch2.setChecked runs before the `switch2 != null` check, so that check cannot prevent a null dereference. I'm keeping this change to the migration, and that ordering needs a separate look.

Beyond this file, a few things still need checking. BaseDialogFragment has to expose onViewCreated and onCreateDialog under these names, or the @Override annotations fail. Its getController() must still be there. Smoothing must exist with a public static smoothEnabled, and every other reader of SmoothingSettings.smoothEnabled needs the same move. The resources dialog_checkbox, stroke_switch, smoothing_switch, DialogTheme, checkbox_dialog_title, ok and cancel must all resolve in the new R package.

A test should show the dialog and confirm the title and both buttons. It should check that each switch's initial state matches StrokePaint.companion.isEnabled() and the smoothing flag. It should toggle both switches and press Cancel, and also back out with the system back action, and assert that both values return to what they were before. Finally, it should toggle and press OK and assert that applySettings runs and the dialog closes.